The shared persistence base class for database-backed entities is being renamed to DataObject. FeedbackQuestion still extends and refers to the old BaseEntity name, so it stops compiling once the rename lands. It needs to follow the new name with no change in behaviour.

FeedbackQuestion currently extends BaseEntity. It also declares a static QUERY_BY_SERIAL built from BaseEntity.EntityCursorReader, which runs "SELECT * FROM feedback_question WHERE serial = ?1". Its fillFromCursor override takes a BaseEntity, casts it to FeedbackQuestion, and reads title and options by column name. The base class is moving to the name DataObject across the model layer: EventCategory, TopFilter, AdBanner, EventType, VenueCategory, EventTypeCategory and Attendee all switch too. So every reference here must follow, or the class no longer resolves its superclass.

The edit is a pure rename. The superclass, the nested reader type and the fillFromCursor parameter type all become DataObject, and the query text, the cast and the column reads stay as they are. The parameter type has to change along with the superclass, or the @Override annotation fails to compile. Tests that load a question by serial and check its title and options should pass unchanged. A repo-wide search for any leftover BaseEntity reference is still worth doing.